Picking a school location goes wrong once the location list has been scrolled. Tapping a row may check a different row's box, copy another school's name into the send screen, or crash, because the tapped row is not found correctly. Picking should always check exactly the tapped row, clear the other visible rows and copy that row's school name into the send screen's location row, whatever the scroll position. The send screen's location row views are now bound under different names, so both the pick and the reset of that row must keep working with them.

Right now onItemClick treats the adapter position i as if it were a child index of the ListView. It loops over listView.getChildCount() and checks the CheckBox at child 2 only where j equals i, then reads the school name from listView.getChildAt(i). Child indexes count from the first visible row, so as soon as the list scrolls the two drift apart: the wrong row gets checked, the name comes from some other row, and when i is at or beyond the child count getChildAt returns null and the getChildAt(1) call throws.

The listener already receives the tapped row as view, so I compare each visible child against that view to decide checked or unchecked, and read the name TextView from ((ViewGroup) view).getChildAt(1). I could subtract listView.getFirstVisiblePosition() from i instead, but that adds an offset that would also have to account for any header rows, while the view argument is exactly the row that was hit. The row layout order stays fixed, so CheckBox at child 2 and name at child 1 still hold, and the existing comment warning about ClassCastException stays true.

The send screen's location row is now reached through its binding as selectLocation, line and locationClose rather than locationText, locationSeparator and locationClearButton; probably the layout ids changed elsewhere. I update the five calls here, and SendMessageLocationResetListener must be changed the same way, since its comment says it mirrors this listener and restores text, visibility, colour and drawable. The layout itself still needs a look to be sure those ids exist on the right views. A test should scroll the list so the first visible position is above zero, tap a row, and check that only that row's box is ticked, that the send screen's selectLocation text equals the tapped row's name with line and locationClose visible, and that tapping the close button returns the row to its unselected look.